The hand-written ViewBinding classes for our fragments and holders (SurePhoneFragment, SurePasswordFragment, VerifyFragment, PayFragment, DiagnosisResultFragment, the strategy title holder and others) look up their views through a homegrown binding.ViewFinder helper. That duplicates a lookup Butter Knife already provides. We want every binding to use Butter Knife's own required-view lookup, so we depend on one library consistently and can drop the custom helper.

Right now each binding constructor assigns every annotated field with binding.ViewFinder.findViewAsType, passing the source view, the resource id, a "field 'name'" description and the expected class. In SurePhoneFragment_ViewBinding that covers backView, titleView, lastPhoneView, verifyView, timeView and usePasswordView, and the calls use the fully qualified name. The classes already implement butterknife.Unbinder, so Butter Knife is on the classpath. butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order, so each call can swap over with no other edits. The ids, field descriptions and target classes all stay as they are. I prefer this to keeping ViewFinder as a thin wrapper, because that would leave the parallel helper in place.

The form of each call follows the file it is in. Files that fully qualify ViewFinder, like this one and SurePasswordFragment_ViewBinding, get butterknife.internal.Utils qualified the same way. Files that import binding.ViewFinder switch that import to butterknife.internal.Utils. "Required" suggests that a missing id or wrong type throws with the field description, but I still need to confirm how ViewFinder behaves on a miss. Before I delete ViewFinder, I should search for any remaining callers. A test should inflate each layout, bind it, check that every field is non-null and of the right type, and check that unbind clears them.